The group function ID is written as the bare literal 150994944 in GroupEditSetActionCommand and in several other web console classes. The inventory ID 50331648 is also scattered the same way. Nobody can tell what the numbers mean, and they can drift apart. They should come from one named, shared definition.

Right now GroupEditSetActionCommand sets `final int ID = 150994944` before passing it to `funcIdData.setFuncId`. The same literal appears in GroupOrHostDeletionActionCommand, MachineAdditionSetActionCommand and GroupCommon. GroupCommon even needs a comment to explain that this function ID selects a group. InventoryProcess does the same with 50331648. Each copy is an independent magic number, so a typo or a later change in one place would go unnoticed.

I'll put named constants in HsmConst, which lives in the same data package as HsmFuncIdData. I'll use FUNC_ID_GROUP_ROOT and FUNC_ID_INVENTORY, and import HsmConst wherever it is needed. A local constant in each class would just repeat the duplication. The constants must hold exactly the old values so the function IDs sent stay identical. I'll keep the local `ID` variable here, because the rest of the method probably still uses it. GroupCommon may already import HsmConst, but I should check. A test should assert that the constants equal 150994944 and 50331648, and that each command still sets the same function ID.